When copying picked images fails, for example because external storage is unavailable, the image settings grid loses its "add" tile, so the user cannot pick images again without leaving the screen. A failed copy should still leave the "add" placeholder in the list.

The runnable starts by taking the trailing "add" placeholder off listUris, then resolves the external downloads directory. Intrinsics.checkNotNull throws when that directory is missing. The code copies the files and, only on the success path, appends a new ImageItem("0", null) as the placeholder again. The catch only prints the stack trace. So any exception after the removal drops the placeholder for good. The handler still sends message 1 after the try, so the progress dialog closes, but the grid has no way to add images.

I'll re-add the placeholder in the catch, on list2, and explain this in the existing comment. The other option is to restore the placeholder before each risky step, but that is clumsier. I still need to confirm how list2 relates to listUris. I also need to check whether any exception can fire before the removal, because that would leave two placeholders. A test should make the external files directory null, run the task, and assert that the list ends with exactly one "0"/null item and that message 1 is still sent.